When a confirm dialog from ErrorDialogHost is closed with Cancel or dismissed, the dialog state is not cleared, so it can stay up or show again. Only Confirm clears it today. Every way of closing the dialog should clear its state.

In the confirm branch of ErrorDialogHost, showConfirmDialog gets an onConfirm lambda that sets dismissState.value to null and then calls confirm.onConfirm(). onCancel and onDismiss are passed straight through as confirm.onNoClick and confirm.onDismissAction, and a comment says so. Because of that, pressing Cancel or dismissing the dialog runs the caller's callback but leaves dismissState set. The host probably keeps rendering the dialog, so after Cancel the "Cancel" button is still on screen.

I'll wrap onCancel and onDismiss the same way onConfirm is wrapped. Each lambda clears dismissState first and then calls the caller's callback. Clearing before the callback matters in case the callback sets a new dialog state, which must not be overwritten. The alternative is to expect every caller to clear the state in its own callbacks, but that spreads the duty around and is easy to forget. The comment needs updating to match. A test should press Cancel and assert that the "Cancel" node no longer exists, and that a later "Yes" confirmation still works.